In the audio playback helper `palyRecorder` in CreateCustomerXCSYCActivity, the GifView parameter is named `isPaly`. That reads like a boolean flag, but it is the play icon widget. Give it a name that says what it is, so readers don't misread the playback logic. Behaviour must not change.

Right now `palyRecorder` takes a `final GifView isPaly`. It clears the `ivPaly` background, sets the animated movie resource and calls `isPaly.setPaused(false)`. It then releases any existing `mediaPlayer` and builds a new one. The completion listener calls `isPaly.setPaused(true)` and restores the static `v94_icon_audio_paly` background. The `is` prefix suggests a boolean, which hides that this is the clicked view. The same parameter name appears in the sibling create-customer activities and in ManagerLogAddActivity, so I'll rename it to `playIcon` there too and keep the naming consistent.

I'm only renaming the parameter. I'm leaving the method name `palyRecorder` and the field `ivPaly` alone, because renaming them would touch call sites and layouts and widen the change. The parameter is captured by the anonymous `OnCompletionListener`, so it must stay `final`, and both uses need the new name or the code won't compile. Wherever a Javadoc `@param isPaly` exists, it needs updating as well. No test is needed. A successful build and an unchanged play/complete icon toggle are enough.